When a user opens the Gitee third-party login, leaves the login screen, and only then authorises the code on the web page, the app still logs them in: it opens the next screen or acts for a screen that no longer exists. A login flow the user has abandoned should stay dead, so that nobody is signed in behind their back.

The login screen starts a browser page for the Gitee code and then, probably, polls or waits in the background until the page authorises that code. When authorisation arrives it starts the follow-up activity. Nothing appears to tie that wait to the screen's lifecycle. If the activity is paused, stopped and destroyed before the page authorises, the pending wait is probably still alive and still able to start an activity when the page is fetched. I need to cancel or ignore that pending work when the screen goes away, probably in onDestroy. Checking isFinishing at delivery time alone would be weaker, because the poll would keep running in the background.

The existing test, where the page authorises while the screen is alive, should keep passing. I am extending that test with a leading case. It builds the activity through ActivityController, clicks giteeIV, reads the page URL, and then runs pause, stop and destroy. Only after that does it fetch the page. It then advances the main looper a second at a time for several rounds. Finally it asserts that no activity is started, either from the destroyed screen or from the application.